In APPData, local variables carry misleading names: the zip-status getter stores its value in a variable called `download`, and `getVersionCode` keeps the version code in a variable called `versionName`. Readers can mistake which value is involved. The locals should be named for what they hold, with no change in behaviour.

Today the zip-status getter reads the int stored under "zipStatus" from the private SharedPreferences, with a default of 0, and returns it through a local called `download`. `getVersionCode` fills a local called `versionName` from `pinfo.versionCode`. It returns 0 when `NameNotFoundException` is thrown, because the catch block is empty. Both names point to the wrong concept. A version name is a string, but this value is the integer code. I want `zipStatus` and `versionCode` to match the key and the field they hold.

This is only a rename inside each method. The preference key, the default value, the package lookup through the `packageName` string resource and the swallowed exception all stay exactly as they are. The same cleanup goes into Setting, TimeManage and Statistics at the same time, so names are consistent across the project. No test is needed beyond a compile check, since nothing observable changes.